Input code across the game refers to keys by bare GLFW numeric codes such as 32, 70, 87, 258 and 256. Readers have to rely on comments or memory to know which key is meant, and a wrong number slips through easily. Each key should be named explicitly so the code reads clearly and typos are obvious, with no change in behaviour.

In the finisher controller, the skip check tests key code 32 (or mouse button 0), consumes 32, and draws the skip hint with `KeyRenderer.drawKeyCaptionRight(canvas, 32, ...)`. The boss camera, spectacle controller, debug setup, hero manager, settings menu, match controller and spectator do the same with other literals. Some of those sites carry comments spelling out which key a number stands for, which shows the numbers alone don't read well. I'll use LWJGL's own `GLFW.GLFW_KEY_*` constants and import `org.lwjgl.glfw.GLFW` in each file. They are the source of truth for those codes, so I don't need a project-local key enum or private constants that could drift. Behaviour should be identical because the constants hold the same integer values.

The edge cases are values that aren't plain GLFW keys. Mouse button 0 stays as-is here, and in the settings menu the 501 sentinel has no GLFW name, so only 256 becomes escape. I still need to grep the remaining files for leftover literals. A test should check that the space skip still works and still consumes only the key press, leaving a mouse press for other readers.